When the text home page (TextIndexActivity, for example with layout "3|6") opens on a working network, every section in its grid shows up twice. "同城商城" appears two times, and so does every other entry. Each section should be listed exactly once. A duplicated home menu looks broken to users and makes the layout confusing. We also want a regression test so this doesn't come back.

In TextIndexActivity, when `net_isOK` is true the code calls `showProgress()`, then calls `mAdapter.getIndexData()` twice in a row, then starts a `LooperThread`. The second call is almost certainly what doubles the grid. Each fetch probably appends its parsed parts to the adapter's backing list, so two fetches put two copies of every section into the GridView. The fix is to drop the duplicate call and keep the single `getIndexData()`. Another option would be to make the adapter deduplicate or clear its list before adding. That only hides a redundant network request, and clearing would race with whichever response arrives second. It's still worth a look later at whether `getIndexData` can be triggered twice from elsewhere, such as a refresh path, but the fix here stays narrow.

The test goes in HomeTest. It calls `TestApp.behindCheck()` and builds an Intent for TextIndexActivity with extra "layout" set to "3|6". It starts the activity through `TestApp.start` and waits for "同城商城" to appear. A duplicate would arrive from a second, later response, so the first sighting isn't enough. The test therefore sleeps briefly and idles the main looper with `ShadowLooper.idleMainLooper()` so any pending callback gets a chance to land.

After that it collects the grid's row texts with `TestApp.rows` on `R.id.gridview`. It asserts that the first and last index of "同城商城" are equal, which means the entry occurs exactly once. The rows string is used as the failure message so a failing run shows what was listed. This needs imports for GridView, TextIndexActivity and ShadowLooper.